The controller activity test helper that waits for a connection returns as soon as the app's connected flag flips. The controller view may still be hidden at that point, so tests that check the visible UI right after connecting can fail intermittently. The wait should cover the UI actually showing.

Right now connect() opens the ControllerActivity and idles until ExtApplication.connected is true, then returns. The app sets that flag first and only afterwards posts the update that makes vController visible. A test that checks vController's visibility straight after connect() therefore races the posted UI update. That is the likely source of flaky failures in the test that asserts the progress bar is invisible and the controller is visible.

I would rather wait on the last observable effect than add a sleep or an extra idle step after the flag check. So connect() will idle until the vController view's visibility is VISIBLE, still with the 10000 ms limit. I'll add a short comment explaining that the view shows after the flag is set. Because the visible state then implies the flag is already true, the test that used to check visibility directly will now assert ExtApplication.connected instead. That keeps both facts covered. Its progressBar INVISIBLE check stays unchanged.